The download and lookup methods on the AmazonApi client have vague, inconsistent names. "load" is used for calls that start network downloads, and the same event download goes by both loadEventTrack and loadEventMusic depending on the caller. Getters such as getStories, getTaskImages and getPremiumLevels do not clearly describe what they return. I want names that say what each call does, and every caller updated, with no change in behaviour.

In this sound helper, loadWinterTracks checks isTrackExist for the two winter track IDs. For each missing one it asks AmazonApi to fetch it, using a placeholder MusicShopItem with empty strings and zeros. loadStoryTrack fetches a story's files only when isStorySoundTrackFileExist is false. playEventTrack starts a download when the event file is missing and returns without playing, so a later call has to start playback. None of this logic changes. Only the API method names change: downloadMusicTrack, downloadStoryFiles and downloadEventFiles. I could keep the old names as deprecated aliases, but two names for one operation is exactly the confusion I want to remove. Renaming every call site outright is clearer.

The rename has to cover every caller. That means the MusicShopAdapter click handlers and its loadTrack wrapper, and both EventFragment variants, which call the event download under a different name. DailyStoryPicker and SaleListView use the stories getter. AchievementStats uses the task-images getter, and ReminderHelper uses the premium-levels getter. Any other call sites still need a look. Because the change is a pure rename, the build is the main check. A test should confirm three things: a missing event file still triggers a download and an early return, winter tracks are requested only when they are absent, and a story download happens only when its file is missing.